The directions response translator is out of step with the rest of the routes SDK pipeline. The request converter and the requester already time their work with spans from the tracer held on the shared routes context. The translator still expects a separate tracer factory, an older trace type, a differently named route-step field on the directions result, and the old fetch status enum. It should read the same tracer, route step and response status as its neighbours, keep its metric names and trace label unchanged, and still close its trace on every path.

Today DirectionsTranslator handles two paths. When routeResult.isSuccess() is false, it passes the result's route step to RoutesSdkContext.recordFetchFailure, reads routeResult.status as a RouteFetchStatus, and maps its ordinal to an error. When the fetch succeeds, it opens a Trace from routesSdkContext.tracerFactory with startTrace, labelled "DirectionsRequestTranslation.computeRoutesRequestToTactileDirectionsRequest" and tied to NavigationMetrics.routesTactileDirectionsResponseTranslationTime. It then runs the native response translation inside that trace. On the failure-metric path it reads the same route step again to get the distance-unit and style settings.

The translator is now out of line with the code around it. RoutesSdkContext exposes a single tracer field of type tracing.HostController and has no tracerFactory. TactileRequestConverter and DirectionsRequester both open a tracing.TraceSpan through tracer.startSpan. DirectionsResult now carries its route step in a field called routeStep, so the templeString reads no longer match it. The translator has to follow all of these: take HostController from routesSdkContext.tracer, open the span with startSpan, hold it as a TraceSpan, and read directionsResult.routeStep in both places. The status type becomes directions.ResponseStatus, which is probably what RouteResult.status now returns. I should confirm that against RouteResult before relying on it.

I could have added a tracerFactory back onto the context, or wrapped the new tracer behind the old Trace interface. Either would keep two tracing paths alive for the same pipeline when the other steps have already moved. Using the shared HostController keeps all three steps timed the same way. The label and metric passed to startSpan stay exactly as they were, so existing dashboards keep matching. I am deliberately keeping the explicit close on both paths. The comment says a failure in close is added as suppressed so that the original error is the one rethrown, and that behaviour has to survive the type change. I will check that TraceSpan's close fits that pattern the same way Trace's did. The other steps use try-with-resources, so it probably does.

The riskiest part is the ordinal mapping. The code switches on statusCode.ordinal(), and its own comment warns that reordering constants changes the mapping. Ordinal 0 is UNKNOWN, and any ordinal not listed throws a bare RuntimeException instead of a ServiceException. Moving from RouteFetchStatus to ResponseStatus is only correct if the new enum has the same constants in the same order. That still needs a look. If the order differs, the case numbers have to be rewritten to match, or failures will be reported under the wrong codes or fall through to the RuntimeException. I am updating the comment so it names ResponseStatus.

Tests should check three things. First, each ResponseStatus constant on a failed result should produce the expected ServiceException status, UNKNOWN should stay at ordinal 0, and an unlisted ordinal should still throw a RuntimeException. Second, on success a span should be started on the context's tracer with the unchanged label and metric, and it should be closed whether translation succeeds or throws. Third, when the body throws and close also fails, the body's error should be the one that surfaces. The failure-metric path should also be covered, so the counter increments and the route step is read from routeStep.